When the offices download is cut short, the stored offices file is left truncated. Parsing it fails, and after that the location finder cannot find offices. A corrupt downloaded file should be discarded so the search falls back to the bundled offices and still returns results.

Today, loadContacts parses the JSON in a try/catch. On an exception it only logs "error parsing json data" and then carries on into a second pass that has no try/catch. So a structural error in the file at contactsPath is logged once and then probably thrown to the caller, leaving no organizations. I only want to discard the file, not the loading logic. In the catch block I delete the file at contactsPath, and if the delete succeeds I call loadContacts again and return. Presumably that second call finds no downloaded file and reads the bundled data.

The delete result guards against recursing without end. If there is no downloaded file, or it cannot be removed, the code falls through as before. A broken bundled file is still thrown from the second pass, so I reword that comment to say so. I leave the double close alone. A test should write a truncated offices file into the content dir, search a zip, and expect the detail fragment to open.